The two volatile state fields in SuppressedExceptionsFuture are named "k" and "l". The names say nothing about what the fields hold: one is the lazily built set of suppressed exceptions, the other is the count of inputs still outstanding. Anyone reading the compare-and-set logic, the synchronized fallback helper or the static accessors has to keep translating single letters in their head. I'd like these fields to have descriptive names. Behaviour must not change, and the lock-free helper must still be selected rather than quietly falling back to locking.

Right now the class holds a volatile Set<Throwable> named k, which starts as null, and a volatile int named l. The constructor sets l to startingRemaining, and after that it only goes down. Both fields are used all over the class. The synchronized fallback helper compares k by reference with the expected value and assigns the update, and it decrements l under the future's monitor. The static accessors getSuppressedExceptions, setSuppressedExceptions and decrementRemainingCounter read and write them directly. clearSuppressedExceptions sets k to null, and getOrCreateSuppressedExceptions reads k, may build a new set, and reads k again. None of this is wrong. The names just hide what the fields mean.

The important catch is that the field names are not only a readability matter. The static initializer builds the AtomicHelper with AtomicReferenceFieldUpdater.newUpdater(SuppressedExceptionsFuture.class, Set.class, "k") and AtomicIntegerFieldUpdater.newUpdater(SuppressedExceptionsFuture.class, "l"). Those updaters find the fields reflectively by their string names. The class comments say so, and they also say that if a lookup fails, the catch block records the Throwable and picks the locking fallback. So if I rename the fields and leave those strings alone, everything still compiles and every operation still works. The class just silently moves from the lock-free helper to the synchronized one. That is exactly the kind of regression nobody notices.

So I rename k to suppressedExceptions and l to remaining. In the same edit I update the two string literals passed to newUpdater, and I rewrite the javadoc on AtomicHelper so it names the new fields. The rest is mechanical: every direct access in the fallback helper, the constructor, the static accessors, clearSuppressedExceptions and getOrCreateSuppressedExceptions changes to the new names. The types stay as they are, volatile Set<Throwable> and volatile int, because the updaters also check the type. Keeping them also keeps the reference-equality compare in the fallback consistent with the compare-and-set in the atomic helper.

I thought about getting rid of the string literals entirely, but the updater API only takes field names as strings, so there is no compile-time way to tie them to the declarations. Adding constants for the names would mean new members just for a rename. Editing the literals in place next to the comment that already warns about this coupling is the smallest change that stays correct.

Edge cases are few because the semantics don't change. The existing behaviour stays the same: getOrCreateSuppressedExceptions still re-reads the field after the CAS so a thread that loses the race returns the winning set, and the counter still only goes down. The "field names are looked up by name" comment above the declarations stays accurate. The fields are private, so other classes probably don't access them by name, but I still want to search the project for reflective references to "k" or "l" on this class, in tests for example, because the compiler won't catch those.

A test should check that the selected helper is an AtomicHelper, since that is the one thing a missed string would break. It should also check ordinary behaviour through that path. With a starting count of 3, the third decrementRemainingViaHelper returns 0. Repeated getOrCreateSuppressedExceptions calls return the same set instance. After clearSuppressedExceptions, the next call builds a fresh set. The static getter and setter should round-trip a set through the renamed field.